The QQ session load and save code opens its SharedPreferences with a bare magic number as the mode. Readers cannot tell which mode this is. It should use the named Android mode constant, so the intent is plain and the two methods read the same. Behaviour must stay exactly as it is.

Both the session loader and saveSession call getSharedPreferences on "com_tencent_qq_sdk_android" with the literal 0x8000. That value is Context.MODE_APPEND, the same value the framework uses for that flag. Writing the constant's name instead changes nothing at runtime. The same file is opened with the same flags, and the keys and defaults stay as they are: "open_id" and "access_token" default to empty strings and "expires_in" to 0L. The null-context and empty-token guards are untouched too.

I could pull the preferences name and mode into one private helper, but the aim here is only readability, so I keep the edit to swapping in the named constant at both call sites. Context is already imported, because both methods take it as a parameter. MODE_APPEND is odd for SharedPreferences, since it is meant for openFileOutput, and whether it should be MODE_PRIVATE still needs a look. Changing the mode is out of scope here, though, because existing saved sessions must still load. No new test is needed; the existing save-then-load round trip should keep passing.